The StringAppender helper that toString methods use to finish off their output has a misleading name, appendFlagAndChar. It reads as a description of its arguments, not of its job, which is to append the last value and close the text. It should be renamed to say what it does. Every caller and every comment that mentions it must follow, so entity toString output stays exactly as it is today.

ColorSchemeEntity.toString builds its text in a StringBuilder labelled "ColorSchemeDatabaseEntity(ownerUserId=". It passes that builder, the isLight value and the closing parenthesis to StringAppender.appendFlagAndChar instead of chaining them. ThemeEntity.toString uses the same pattern with isActive and ')'. Naming the helper after its argument types hides its purpose at the call site, so I am renaming it to appendAndClose. I am not reverting to plain chained appends, because the shared helper is the pattern these entities already rely on.

This is a rename only, so the argument order and the output should not change. The comment in ColorSchemeEntity names the method and needs the new name too. Other callers probably exist in the project, and I need to search for every use of appendFlagAndChar, including comments, so that nothing is left pointing at the old name. A test should pin down the exact toString string of both entities, the boolean value and the trailing parenthesis included.